LPWelcomeMessage exposes its text and frequency as fields named c and e, and its JSON serializer as a(boolean). Callers such as the frequency callback and the conversation fragment are hard to read and easy to get wrong. The welcome message model should use descriptive names that match the JSON keys it writes, with behavior unchanged.

Right now LPWelcomeMessage holds the welcome text in a public field c and the frequency in a public field e, which defaults to FIRST_TIME_CONVERSATION. The a(boolean) method builds a JSONObject with the keys "message" and "messageFrequency", writing JSONObject.NULL for a null text. When asked, it also puts "sequence" set to -4. Even the class comment has to explain which letter means what. I want to name the fields message and messageFrequency so they read the same as their JSON keys, and name the method toJson. I'd rather rename than add getters next to the old fields, because the fields are public and used directly. Keeping both would leave the unclear names around.

This is a pure rename. The JSON keys, the null handling, the default frequency and the -4 sequence all stay the same, so stored preferences stay compatible. Every caller has to move with it. WelcomeMessageFrequencyCallback compares the frequency and passes the text to createWelcomeMessage. ConversationFragment serializes with a(false) before storing the result under WelcomeMessageRecord.PREFERENCE_KEY. Other users of the class probably exist and need a search. A test should pin down the toJson output with and without the sequence, including a null message.